When unpacking Data.zip fails, the game is still told its assets are ready. Unzip catches the IOException, prints it, closes the progress dialog and then sends OnAssetsReady anyway. Unity then starts on missing or partial data and gets the same signal as a successful unpack. OnAssetsReady should be sent only when extraction finishes cleanly, and the dialog should still close when it fails. Tests should cover the failure path, and also check that the stamina notification opens the game when tapped.

Right now the unzip worker thread treats an IOException from UnzipHelper.unZip as something to log and move past. It falls through to dialog.cancel() and UnitySendMessage("Client", "OnAssetsReady", ""). In the catch I'll cancel the dialog and return, so the message goes out only after a clean unpack. The comment that says the signal is sent either way has to be reworded. The same fix belongs in both SDMobile activities.

In SDMobileTest, unzipUnpacksDataThenTellsTheGame only covers success. I could add a hook that makes the helper throw, but I'd rather cause a real failure. I'll create an ordinary file named "blocked" under getFilesDir() and pass its path as the destination. Making the folder there should fail, probably with an IOException from the helper. The work runs on a background thread, so the test takes the latest dialog from ShadowDialog. It then sleeps and idles in a bounded loop, at most 1500 rounds of 20 ms, until the dialog stops showing. After that it asserts the dialog is closed and that sent("OnAssetsReady", "") is false. This failure case has to run before the existing success case in the same test. Otherwise an earlier OnAssetsReady would already be recorded and the negative check would mean nothing.

Separately, the notification test checks the title and text but not where a tap goes. I'll add a check that the contentIntent's saved intent targets SDMobile by class name. That makes the notification reopening the game part of what the test pins down.